The Braintree client-token error mapper in the account UI implements a type with an unclear name, j_2, and logs through an unreadable call. It should use the standard RxJava function interface and the app's normal logging, so it matches the rest of the codebase and is readable.

Today BraintreeTokenErrorMapper implements j_2<Throwable, CustomerState>, with a shared singleton in its companion `instance`. Its apply logs the throwable with the message "error retrieving braintree client token" through o.a.a.o. It then returns CustomerState.Error built from it.toApiError().toGeneralError(). Nobody reading this can tell what j_2 or o.a.a.o are. I will make the class implement io.reactivex.functions.Function and log with Timber.e. That keeps the throwable and the message, at error level, which fits a failed token fetch. The return value and the companion singleton stay as they are. Only the supertype and the logging call change.

I don't want a one-off alias or wrapper. Sibling mappers in this package need the same swap: ErrorToFailedResultMapper, ManualPaymentErrorMapper, GroupsErrorStateMapper and the others. Several view models also need to move to Function, Consumer, Action and Timber. Doing all of them keeps the code consistent. The new imports replace the j_2 import. A test should check two things. Any throwable must map to CustomerState.Error with the general error from toApiError. The logged entry must be at error level and carry both the exception and the same message text.